The real-name verification screen no longer builds against the wheel picker widget it uses, which now needs to be told what kind of item each wheel holds. Users need this screen to fill in their details. Its sex picker and its year, month and day birth-date pickers are all affected. The screen should compile again and behave as before. The sex popup should keep its last selection when reopened. Choosing "男" or the other option should still set the displayed text and the stored sex code, and the date wheels should still show their year, month and day entries.

Today the activity looks up each `WheelView` through the popup managers using the bare `WheelView` type. For the sex popup, `sexManager` is built once and reused, and five separate `getView` calls configure `card_wheel_view`: wheel size 5, an `ArrayWheelAdapter(this)`, the Holo skin, `mSexData` and the shared `style`. The commit handler reads `selectionItem`, casts it to `CharSequence` and writes it into `real_sex_tv`. It then maps "男" to sex "1" and anything else to "2". The birth-date popup does the same setup for `year_wheel_view`, `month_wheel_view` and `day_wheel_view`, feeding `mYearData`, `mMonthData` and `mDayData`.

The widget is probably generic over its item type now. Kotlin does not accept a generic class without type arguments, so every `getView<WheelView>` reference fails to compile. The fix is to give each lookup a type argument. Every wheel here is fed display strings, so `WheelView<String>` is the natural choice. I still need to confirm that `mSexData` and the three date lists really are `String` lists.

I considered star projection, `WheelView<*>`. It would compile at the lookup, but assigning `wheelData` or `wheelAdapter` through an unknown type would be rejected, so it does not help. `WheelView<Any>` would also likely clash with the concrete list types. `String` matches the data and lets `ArrayWheelAdapter(this)` infer its parameter from the property it is assigned to. `WheelView.Skin.Holo` is a nested reference and needs no type argument, so it stays as is. I could also collapse the five repeated sex-wheel lookups into one local, as the date code already does. I am keeping the edit to the type argument so the behaviour is clearly unchanged. With a typed wheel, the `as CharSequence` cast on `selectionItem` is redundant but harmless, so I leave it.

Edge cases are mostly about type mismatches. If any of the data lists is not `List<String>`, the assignment will fail to compile, and that is the signal to fix the list type rather than widen the wheel. I should also check the rest of this activity, and any other screen that uses `WheelView` with the popup manager. A bare reference elsewhere would break the build the same way, and the other files probably need the same treatment.

For verification, a UI test should open the sex popup, pick "男" and commit. It should then assert that `real_sex_tv` shows that text and that `userInfo.sex` becomes "1", and that the other option gives "2". Reopening the popup should show the previous selection still in place. Opening the date popup should show the year, month and day wheels filled from their data lists with the Holo skin.